The annotation view silently drops stroke down, drag and up notifications whenever no delegate is attached. This hides wiring mistakes. Every stroke event should always reach a delegate, and the view should only be created the way layouts create it, with context and attributes.

Right now onTouchEvent updates the path through startStroke, moveStroke and endStroke. It then guards each delegate callback with a null check, so a view nobody wired up draws strokes but reports nothing. The one-argument constructor makes that state easy to reach from code, since it just chains to the two-argument one with null attributes. I want the delegate treated as always present, so I drop the guards and call onStrokeDown, onStrokeDragged and onStrokeUp directly. ACTION_CANCEL still shares the up branch.

That only holds if delegate can never be null when a touch arrives. Removing the one-argument constructor leaves only the two-argument constructor that inflation uses. I still need to check where delegate gets assigned, probably with a no-op default at construction or a required setter, and whether anything cleared it to null before. Any programmatic callers of the removed constructor must be updated. A test should check that down, move, up and cancel each reach the delegate exactly once, with the same coordinates.